The sound playing screen's cover panel is reached through a separate panel type in the animator package, while the real screen lives in its own fragment. Clicks that open the expandable timer panel should act on the actual sound playing fragment so the panel opens and animates correctly.

In ViewClickDispatcher, ACTION_EXPANDED_PANEL_OPEN casts its target to ExpandableDressPanel. It opens the panel only when panelState is CLOSED. Because the state moves to OPENING at once, a second tap during the animation does nothing. It then reads panel.picker to work out the text offset. The sound playing screen is now a proper fragment in the soundplaying package. The animator listeners, callbacks and ActionRunnable that share this panel are all being moved to SoundPlayingFragment. If the dispatcher keeps the old type, the cast fails when the target is the new fragment.

So I swap the import and the cast to SoundPlayingFragment. I also read numberPicker instead of picker, since that is the field name on the fragment. The CLOSED guard and the null check on the picker stay as they are. I don't want a second panel type or an adapter: every collaborator already takes the fragment directly. A test should check that a tap while CLOSED opens the panel, and that a second tap during OPENING is ignored.